Two display bugs in the post feed rows. First, a long post on a freshly created row, such as the first screen of a list, is shown in full with no 全文 ("show all") link. It only folds to four lines after the row is rebound, because its line count cannot be read before the first layout. Second, when the user is not in a party room, or party animations are hidden, the row shows an avatar-frame slot even for users who have no frame. Long posts should fold on first display, and the frame slot should appear only for users who have a frame.

When the bind decides whether to fold, it reads `tvContent.getLineCount()`. That value comes from the TextView's last layout pass, not from the text just set. On a brand-new row it is 0, so the code takes the short-text branch. It hides `tv_show_all` and sets max lines to `Integer.MAX_VALUE`. It does not mark the entity as expanded, so a later bind can still fold it. Until that later bind, a five-line post on a new row shows in full. The visibility block has a related slip: after the room-status check and again under `partyHidden`, it forces `svgAImageView` to VISIBLE. The comments say the frame only loads when `helper.itemView.getTag()` is non-null, so users without a frame get an empty slot.

For the frame, I tie visibility to the same tag check in both places. That matches how the frame load is gated and leaves the party-animation logic alone. For the fold, I want the line count after layout. Posting a runnable to `tvContent` is the least intrusive way to get it. A ViewTreeObserver would also work but needs listener removal. Pre-measuring with a StaticLayout would duplicate width logic the row already owns. When the count is 0, I post a check that shows `tv_show_all` and sets max lines to 4 if the laid-out count exceeds 4. I do not set `setClickedShowAll(true)` in that path, so a later bind can still measure and decide.

The risk is recycling: by the time the runnable runs, the holder may be bound to another post. So I only fold if `getItem(helper.getAdapterPosition() - getHeaderLayoutCount())` is still this same `entity`, compared by reference. If the holder is detached, the position is probably invalid and the lookup should not match. That needs a check of how `getItem` handles out-of-range indexes. A short text posted this way simply does nothing.

The sibling `DynamicNewAdapter` has the same zero-count gap, so it gets the same posted check and comment. The test should open the user's own post list with one five-line post and confirm that 全文 appears next to it on the first display, without any scrolling or rebinding.